When a web track's download fails, for example because the server answers 404 for "Play all" in 在线音乐, the player does not stop there. It keeps asking the server for the same file again and again. The user should see the failure toast (ending in the HTTP error) once. The track should be tried exactly once, and the play queue should be left empty. Nothing should retry until the user presses play again. Endless retries waste traffic, spam the server and leave the player stuck.

In `PlayerViewModel`, a web track that is still caching starts a coroutine. It shows the "正在缓存…完成后自动播放" toast, calls `job.await()`, then looks the track up by title in the web-listen playlist to play it. That lookup path probably leads back into caching, which means another request. In `WebProxy`, `finish` sets `done = true` before it assigns `error`. A waiter polling in the loop can therefore see `done` while `error` is still null. It leaves the wait as though it succeeded, the view model carries on to play, and a new download starts. That explains the repeated requests for a 404 URL.

I fix both ends. In `finish` I assign `error` before `done`. After the wait loop, I throw an `IOException` carrying the error if one is set, so a failure always ends the wait with an exception and never looks like success. In the view model I wrap the await in `runCatching` and return on failure. The download path has already shown its failure toast, so nothing else is needed there. Catching there also stops the exception from escaping the launched coroutine. I don't add a retry limit or a failure flag to the track, because a single attempt per user action is the intent. Pressing play again still goes through the normal path.

The test adds a track pointing at `/gone.mp3` to the web-listen playlist and grants all-files access. It opens 在线音乐 and taps 全部播放, with the test server counting `/gone.mp3` hits. After the first hit, it idles the looper repeatedly for a while. It then asserts the count is exactly 1, the latest toast ends with "HTTP 404", and `vm.queue` is empty.